FenvavexMainInjector and its sibling injector and factory classes don't plug into the injection mechanism the rest of the app uses. Each class refers to its own provider and factory interfaces from a different package, and exposes `accept` and `injectorFor` as its entry points. Because of this, the shared dispatch never reaches these fragments' injectors, and the mismatched types keep the module from building consistently. These classes should implement the common injector and factory contracts, with the same entry points every other injector exposes. Fragment injection behaviour should stay exactly as it is: the same index selection and the same casts.

Today FenvavexMainInjector implements a `ViewModelMapProvider` imported from `app.presentation.injection.core`. Its sibling classes import interfaces with the same simple name from other packages: the chatbot injector uses `di`, PartialPaymentCallback uses `injector`, and TvContentsDetailFactory uses `contracts`. So "the provider" is not one type across these files. The injector's entry point is `accept(Object)`, and the factories' entry point is `injectorFor(Object)`. Whatever dispatches injection for the rest of the project goes through a single pair of interfaces, the injector one `fj.b_2` and the factory one `fj.a_2`, with a method named `a`. These classes implement neither, so they sit outside that path.

The fix is to retype everything onto those shared contracts. FenvavexMainInjector will implement `fj.b_2`. The `delegate` field becomes `fj.b_2`, and so does the parameter of the two-argument primary constructor. Every convenience constructor that takes a ViewModelMapModule plus a marker argument casts to `fj.b_2` before chaining. `accept` becomes `a`, keeping its `@Override`. The interface names are unclear, but I'll reference them fully qualified rather than import them, matching how the other files are being changed. The now-unused import of the old provider goes away.

I considered keeping the old interfaces and adding adapters, or having the old interfaces extend the new ones. Adapters would wrap every delegate, and they'd break the casts in `injectFields`, which cast `delegate` to ViewModelMapModule or FragmentInjectorFactory based on `switchIndex`. A wrapper would make those casts fail. Extending would keep several same-named types alive across packages. A straight retype leaves the delegate identity and the casts untouched.

Behaviour has to stay identical. The constructor overloads still pin `switchIndex`. The `(ViewModelMapModule, int)` overload still stores 1 and ignores its argument, the `Object` overload stores 2, and the InjectorKeyTwentySeven overload still stores 27, which falls to the default branches. `switchIndex` remains public and mutable, and `delegate` remains final. The switch inside the renamed `a` method keeps its cases. The casts `(fj.b_2) delegate` only succeed if ViewModelMapModule really implements `fj.b_2`, and FragmentInjectorFactory has to as well, since index 8 expects it. I still need to check both of those. Otherwise the convenience constructors, or the variant-8 path, throw ClassCastException at runtime, just as the javadoc warns today for the old type. That javadoc still names ViewModelMapProvider, so I should reword it to refer to the shared interface.

Other places have to move with this file. The factories that build injectors (PartialPaymentCallback, AccessDataCallback, TvContentsDetailFactory) move to `fj.a_2`, and their `injectorFor` becomes `a`, returning `fj.b_2`. The chatbot injector follows the same pattern as this one. Any caller still invoking `accept` or `injectorFor` on these types, or declaring variables of the old provider types, needs updating, so I'll search the project for those names. Once nothing references the old per-package interfaces, they can probably be deleted, but that needs a check first.

A test should build FenvavexMainInjector through a ViewModelMapModule-typed constructor, hold it as an `fj.b_2`, and call `a` with a FenvavexMainFragment. It should then confirm the fragment's fields are injected. This pins down both that the cast to the shared interface succeeds and that dispatch reaches the injector. A second case should use the index-8 path with a FragmentInjectorFactory delegate, and check that the FenvavexMainFragment is injected through that route. A third should pass index 27 and confirm it is handled the same as index 0. A last check should confirm that a non-fragment argument still throws ClassCastException from `a`, so the refactor hasn't changed that.